Several view models import core collaborators through unclear single-letter aliases such as `a_2`, `b` and `p` renamed locally. The scheduler provider, event tracker, base view model and logger should be referenced by their real type names, so that imports are readable and consistent across screens.

In this category-deals view model, the event tracker, scheduler provider, base view model and logger are all imported as `a_2`, `b` and `p` from the `dp`, `ip`, `iv` and `uv` packages and then aliased to readable names. The aliases hide what the classes really are, and they break as soon as those declarations carry proper names. The same four imports repeat across the other view models: change password, profile, newsletters, review, cart, hotel detail, home, payment and wallet. So I will switch each import to the named type in the same package and drop the alias wherever the local name already matches. Only the `uv` logger keeps an alias in the files that use `AppLogger`. `DataRepository` still comes from `po.b`, and I leave that alone for now.

Nothing in the class bodies needs to change, because the local names stay the same. This depends on the `dp`, `ip`, `iv` and `uv` packages actually declaring `EventTracker`, `SchedulerProvider`, `BaseViewModel` and `Logger`. I still need to confirm that, along with any remaining imports of the old names elsewhere. A successful compile of every view model is the real test.